Per-item and per-device-type attributes (the event's thicker icon, a device type's manual link, and whether a type appears in the My Valretro devices list) are held as fixed properties. They should be looked up when needed instead, with no change in what the event list or device screens show.

Right now `EventItemViewHolder` hides `list_item_event_body_icon_thicker` first, then reads `item.thickerResId`. If it is non-null, it sets that image and makes the view visible again, so a recycled holder never keeps a stale icon. The model is moving from stored values to accessor functions, so this read becomes `item.getThickerResId()`. The same shift applies in `MyValretroDevicesViewModel`: `device.type.isDisplayedInMyValretroDevices` and `device.type.manualUrl` become function calls in the energy-monitor pick and both manual rows. I am keeping the accessors as plain functions rather than Kotlin properties with custom getters. That matches how the other call sites are being written, so each one changes only its call syntax.

The null path has to behave as before. A null result skips the `let`, and the view stays hidden because of the unconditional hide. Other readers of these fields probably exist and still need a look. A test should bind an item with a thicker resource and check that the view is visible with that image. It should then rebind the same holder with an item whose accessor returns null and check that the view is hidden.